The PhrasalVerbDao interface declares its return types with opaque names such as r1_2 and o8.d_2, so its paged queries and the single-word stream are unreadable and awkward to use from Kotlin callers. A new repository wants to wrap these queries with standard paging. The DAO contract should state plainly that the list queries return paging sources keyed by Integer and the word-details lookup returns a reactive stream, so callers can build pagers directly.

Right now PhrasalVerbDao declares every list query, from getWordSummaries through getVocabDetails, as r1_2<Integer, T>, and getWordWithDetails as o8.d_2<WordWithDetails>. From the implementation in DictionaryDao, r1_2 is clearly the paging source type and o8.d_2 is the Flow returned by CoroutinesRoom.createFlow. The names are unclear, and a Kotlin WordRepository that wants Pager(PagingConfig(pageSize = 20)) { wordDao.getIdiomsByKeyword(query) } and that returns PagingSource<Int, …> and Flow<WordWithDetails> cannot compile against them cleanly. So I am changing the interface to androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow. I considered adding adapters in the repository and leaving the DAO alone, but the types are the same and wrapping them would only hide the mismatch.

The method names, parameters and Integer keys stay the same. DictionaryDao has to switch its overrides to the same types together with this change, or it will stop compiling. WordDaoImpl is moving to RoomDatabase and Flow as well. Other callers of r1_2 probably need a look too. The Kotlin side sees Integer as Int. A test should check that WordRepository.getIdioms produces paged data and that getWordWithDetails emits the row matching the id.